The AR chest code calls Creator's factory methods with named arguments whose names no longer say what they hold. Parameters like `renderable`, `topRenderable` and `topChest` are vague at call sites. The aim is clearer, more specific parameter names so the scene-building code is easier to read and harder to wire up wrongly.

Right now ArChestCreator builds the coin with `creator.createCoin(renderable = ...)` and the chest with `createChest(...)`, passing `topRenderable`, `bottomRenderable` and `topChest` along with `mediaManager` and `coin`. Inside Creator, `renderable` tells nothing about which model it is. `topChest` also reads like a flag or a model when it is really a node. I am renaming Creator's parameters to `coinRenderable`, `chestTopRenderable`, `chestBottomRenderable` and `topChestNode`. Because Kotlin checks named arguments against the callee's parameter names, every call site has to switch to the new names in the same change. Otherwise it will not compile.

Only names change here. Argument order and values stay the same: `renderable.coinRenderable`, `renderable.topRenderable`, `renderable.bottomRenderable` and `topChestNode`. So behaviour should not change. I still need to search for other callers of `createCoin` and `createChest`, probably elsewhere in the AR code, and update them as well. A successful compile is the main check. A quick run that confirms the coin tap still fires `ChestState.COIN_CLICKED` would confirm nothing got swapped.